The add-device AP fragment fails to compile because several of its members appear to be declared more than once: the hotspot connect timer's constructor and a handful of fields scattered among the methods. The duplicates should go so that the fragment, along with the other build fixes going in, compiles again without changing how the hotspot/AP pairing flow behaves.

Inside the nested `ConnectHotTimer` there is a constructor taking the fragment (by its fully qualified name), a duration and an interval. It calls `super` and stores the fragment in `mWeakReference`. Between methods, the class also declares `mWifiScanResult`, `mHotspotScanResult`, `mQueryIoTDevConfigNetWayThreadId`, `mFastPin`, `mApSSID` and `mSendWPSThreadId`. Their placement looks stray, and I expect each one is probably declared again elsewhere in the class. That would give the duplicate-member errors that stop the build.

I'll delete these copies rather than rename them, because the rest of the fragment uses the names as they are. Renaming would split the state into two variables. Before deleting, I still need to check that the surviving constructor also assigns `mWeakReference`. Otherwise the timer's weak reference stays null. I also need to check that nothing depended on the `mFastPin = null` initializer, although a String field defaults to null anyway. The check is that the project compiles, and that the AP pairing flow still starts the connect timer and logs its ticks as before.